The shelf item classes read awkwardly. Every property access carries an explicit `this.` qualifier, list lookups use `items.get(index)`, and callbacks are called through `.invoke(...)`. Clean this up into ordinary idiomatic Kotlin across the shelf code. Keep all behaviour exactly as it is, so the code is easier to read and maintain.

ProgressShelfItems builds a CinemaPoster for `items[index]`, written today as `this.items.get(index)`. It passes `this.phone`, a null focus requester and a remembered no-op focus action. Its select action is remembered and keyed on kind, item and onOpen. Inside the class there is no shadowing local or lambda receiver, so `this.` is redundant. Dropping it changes nothing the code resolves to. The index operator maps to the same `get` call, so that lookup is also unchanged.

The sibling classes need the same treatment: FavoriteShelfItems, ItemShelfItems, and the ProgressShelfOpenAction and ItemShelfOpenAction classes. In the open actions `onOpen.invoke(x)` becomes `onOpen(x)`. One thing to check is that each remember call keeps its key list in the same order and with the same members. Otherwise the recomposition caching would shift. Because the change is purely syntactic, I would rely on the existing tests and a compile. If a test is added, it should confirm that selecting a poster still records ShelfPlace and calls onOpen with the same item.